The order tests for ALiOrderTest still carry leftover tracking-code comments such as "J24", "J25" and "J26 with J15". They no longer mean anything to readers. Strip those codes so the comments only describe behaviour, keeping any useful explanation.

In ALiOrderTest, several test methods are prefixed with bare comments like "// J24" and "// J25". These codes tie nothing in the code together. The one on aPaidOrderMakesTheCourseStudiableAndListsItAsBought reads "J26 with J15: buying a course from its page", which mixes a code with a real description. The test names theOrderIsSubmittedAndGoesToPayment and aCouponLowersThePriceSubmitted already say what they check, so their comments can go entirely. For the paid-order test I keep the part that adds context, "buying a course from its page", and drop the code prefix.

Other test files probably carry the same kind of codes and need the same cleanup, so I'll look for similar "J" tags elsewhere. Nothing here touches test logic: the login, restore and assertions stay as they are. No new test is needed. The existing tests should simply still compile and pass.